The Facebook share plugin reports every outcome to ShareWrapper.onShareResult as a bare integer: 0, 1, 2, 4, 5, 6 and 7. A reader has to guess which number means success, failure, cancel, "no friends", "all friends already have the app", invite success or invite failure, and the class comments restate those guesses in prose. The calls should use the named result codes the share wrapper already offers callers, so the meaning is visible where each result is sent. Every path must keep reporting exactly the same value it does today.

Today ShareFacebook sends plain numbers through ShareWrapper.onShareResult in many places. A declined or failed publish-permission request sends 2 for a FacebookOperationCanceledException and 1 otherwise. A failed login sends 1. Exceptions while opening the session or running doShare also send 1. The friend-invite flow uses 7 for a friends-request error, for a dialog error other than cancel, for the Skip button and for a session that changed mid-request. It uses 6 when a request id comes back, 2 on cancel, 5 when every friend already has the app, and 4 when the friend list is empty. postPicture sends 1 for a missing file or a failed upload and 0 on success. The feed dialog sends 0 on a post id, 2 for Cancel or the "x" button, and 1 for a generic error.

The numbers themselves are fine. What is hard is reading them. Comments such as "Code 5 means friends exist but all have the app installed" and the class javadoc's "numeric codes used below" exist only to decode the literals. I plan to replace each literal with the matching ShareWrapper constant: SHARERESULT_SUCCESS, SHARERESULT_FAIL, SHARERESULT_CANCEL, SHARERESULT_NO_FRIENDS_FAIL, SHARERESULT_NO_UNINSTALL_APP_FRIENDS_FAIL, SHARERESULT_INVITE_SUCCESS and SHARERESULT_INVITE_FAIL. Before I do, I need to check in ShareWrapper that each constant exists and carries the value it replaces, in particular 4, 5, 6 and 7. If any value differed, this cleanup would quietly change what callers receive.

I could add private constants inside ShareFacebook. That would give the literals names without touching the wrapper. I am not doing that, because the codes belong to the wrapper's contract with the caller. A second local copy could drift from the wrapper's values, and it would hide the fact that these are shared result codes. Referring to ShareWrapper directly keeps one source of truth. The sibling ShareWeiXin plugin is getting the same treatment at the same time.

The comments have to follow. The javadoc should point at the ShareWrapper result codes instead of "numeric codes". The comment on non-cancel invite errors should name SHARERESULT_INVITE_FAIL. It already notes that Skip reports the same code, so callers cannot tell the two cases apart, and the reworded comment keeps that note. The comment on the no-uninstalled-friends branch should contrast it with NO_FRIENDS_FAIL instead of "Code 4". postPicture's comment should say it reports SHARERESULT_FAIL when the file is missing. Message strings stay exactly as they are, except that I am tidying spacing around the arguments.

Edge cases are about getting each mapping right. One ternary picks between CANCEL and FAIL on whether the exception is a FacebookOperationCanceledException, and the order must stay cancel-first. Skip, dialog errors, a friends-request error and a changed session all map to INVITE_FAIL, never to CANCEL or FAIL, even though the Skip message says "cancelled". Failures inside the invite flow use the invite-specific code, while the same kind of failure in the plain share paths uses FAIL. Some calls pass this and others pass mAdapter as the first argument. That is unchanged and out of scope here.

A test should pin down the integer each path delivers to onShareResult. Stubbed responses should cover permission cancel versus error, login failure, missing image, upload success and error, feed dialog post id, Cancel, "x" and network error, empty friends, all friends installed, request id, Skip and a dialog error. The test should assert the values 0, 1, 2, 4, 5, 6 and 7 as before. A separate assertion on the ShareWrapper constant values would catch any mismatch in the wrapper.